The bus search row binding still calls the old view-model accessors: propI to read the city name and delete-button visibility, and act to report row and delete clicks. The view model now exposes getInt and invokeCallback, the names other bindings already use. The row should read its visibilities and send "list_click" and "list_del_click" through the current API so that it compiles and behaves as it did before.

Today executeBindings reads the citynameVisible and delVisible integers with v.propI, but only when the view model is non-null. The click handler for list_del_click and the handler for list_click both forward the item through v.act. The sibling bindings, such as the widget setting and nearby search ones, call getInt and getBoolean on MiniViewModel. So this row is out of step with the view-model API. I am renaming the calls to getInt and invokeCallback and keeping the same keys and arguments. I will also update the comment above the reads. The null-view-model path stays as it is: both values stay 0, which is View.VISIBLE.

This binding observes no fields. I am adding an onFieldChange override that switches on localFieldId, has no cases and returns false, so the class states its no-op behaviour explicitly. Any other callers of propI or act probably need the same rename, and I still need to check them. A test should check that visibility follows getInt for both keys. It should also check that a row click and a delete click each reach invokeCallback with the bound item, and that a null view model leaves both views visible.